After a user logs in, the instant-messaging side never signs in as them, so chats sent to them never arrive and the message tab's chat list stays empty. A fresh login should bring the user's messaging online right away, so incoming texts appear under the sender's name.

In LoginHelper's success path I save the user with saveUser, run afterLogin.save(user), and then call onLoginSuccess. Nothing in that path stores the session id from the login response or starts the IM login. So the IM stays logged out for a fresh login, and nothing reaches the receive path that fills the chat list. The IM signs in with the current session, so the session token has to be set first. I take json.getString("sessionId") into UserSessionHelper.setToken, then call ImManager.autoLogin(). Both go before the callback fires, so the IM login is already under way when the home screen opens. How autoLogin handles an IM login already in progress, or a missing sessionId, still needs a look.

The chat row also needs to show the last message when there is no tip. LoverListAdapter should fall back to the msgActionManager's getLastMsg. A Robolectric test should cover this. Bob logs in and IM logs in as 10002. Alice sends him a text, and after IM logs in again his message tab shows "Alice" with that text. For that to work the tests need Screens.closeAll afterwards and IM state reset between runs.